Tapping a push notification that arrives with only an alert and no extras JSON should just bring the user into the app at the splash screen. Nothing should open after it, and it should not fail. This path needs a test so the behaviour stays pinned.

The test class already covers notification-open handling with extras. A push from the JPush opened-notification action that carries only "cn.jpush.android.ALERT", here a maintenance notice, is not pinned down. The receiver probably parses the extras JSON to decide where to route after the splash. When that JSON is missing, it could throw or start some default screen, and neither would be caught today. Only a test changes, so I am recording the expected behaviour rather than changing the receiver. I still need to check that the receiver really handles a missing extras string without crashing.

The test builds the intent with only the alert and broadcasts it through the application. It idles the main looper and asserts that the first started activity is SplashActivity. It then idles for 500 ms, so any delayed follow-up launch would have time to post, and asserts that nothing else was started. That second check is the key point: the splash opens alone.